Course cards in the recycler sometimes look wrong after scrolling. A card without a custom emblem 5 colour can keep the background tinted for a previous card. A card with no tags can still show the tag row left over from another card. Tapping a card can also crash if the list has changed and the position no longer exists. Each card should show only its own data, and a tap should never crash.

This is the usual view recycling problem. In the bind method, emblem5Text gets a tinted background from emblem5.bgColor, falling back to color_6FBA00, but only inside a branch. When that branch isn't taken, the view keeps whatever the previous card set. tagsRecycler works the same way: it is configured only when tagsArray is non-empty, so an empty or null array leaves the old row visible. In the click handler, cards?.get(adapterPosition) can go out of bounds, for example when the position is NO_POSITION during a change.

I'll capture the default emblem5Text background once in the view holder and restore it in an else branch. That brings back the layout's original drawable, which is better than guessing a colour. I'll set tagsRecycler visibility on every bind from whether tagsArray is non-empty, using the existing visibilityOf helper. I'll switch the lookup to getOrNull, so a stale position just skips the deeplink. callback.openUrl still fires first, as it does now.

Tests should bind a tinted card and then a plain one to the same holder and check that the default background comes back. They should bind a tagged card and then a tagless one and check the row is hidden. They should click with an invalid position and check there is no crash.